The download path for personal-page feeds is hard to follow because its names say the wrong thing. The value read from the file-count tag is called `fileType`, the user name is called `mShareTitle`, locals carry a member-style `m` prefix, and `doDownload` takes `itemType`, `itemTypeSub`, `name` and `showFlag`. The m3u8 confirm/cancel callback labels its parameters so that `path` receives the dlink and `dlink` receives the file name. This makes every call look like arguments are swapped. The names should say what each value really holds, and download behaviour must stay exactly the same.

When the download button on a feed item is tapped, the click handler reads eleven tags off the view. It keeps a few as ints and the rest as strings. If the item holds one file and `CloudFileContract.isDirectory(isDir)` is false, it either shows a `VideoDownloadPrompt` for videos or calls `doDownload` directly. Otherwise it hands off to `ShareLinkActivity` with the download action. The logic is fine. The trouble is the names. The int read from `R.id.info_feed_filecount` is called `fileType`, so the guard reads "fileType == 1", although it really tests "exactly one file". The string from `R.id.info_feed_user_name` is `mShareTitle`. `mSharePath` and `mAlbumId` look like fields but are locals.

`doDownload` adds to the confusion. Its first two parameters, `itemType` and `itemTypeSub`, are really the file count and the directory flag. `showTitle` is the user name, and `name` is the path that ends up in `cloudFile.path`. `showFlag` is a task-type value: it is passed on to both `DownloadFileInfoGenerator` and `CloudFileTaskGenerator`, and it is 1 here and 2 on cancel. I'll call these `fileCount`, `isDir`, `userName`, `path` and `taskType`, and rename the click-handler locals to `fileCount`, `sharePath`, `userName` and `albumId` to match.

The worst case is the m3u8 callback class. Its `onConfirm` and `onCancel` parameters are named `path, dlink, size, fsId, uk, shareId, albumId, fileName, object, object2, obj`. It then passes `path` into the dlink slot of `doDownload`, `dlink` into the file-name slot, `fileName` into the shareId slot, and so on. Read literally, that looks badly broken. I believe the values arrive in the same order the `VideoDownloadPrompt` constructor takes them: dlink, fileName, size, albumId, shareUk, path, fsId, shareId, fileCount, isDir, userName. If so, only the labels are wrong and the positional mapping is right. I still need to check how the prompt invokes the callback to be sure. If it matches, I rename the callback parameters to that order and rewrite the `doDownload` calls using the new names. The argument at each position stays the same: in both old and new code, the prompt's fileCount, isDir, dlink, fileName, size, shareId, String.valueOf(userName), shareUk, path, the task-type literal, albumId and fsId go into `doDownload`'s slots in that order. Nothing moves.

I'm deliberately not reordering `doDownload`'s parameters into a "nicer" order, and not touching the callback interface's shape. Either would force every caller to be reshuffled and would risk exactly the swap this cleanup is trying to make visible. Renaming in place keeps the change easy to review: each call site keeps its argument positions.

The edge behaviour stays as it is. A null `fid` still becomes id 0, and a non-numeric one still makes `Long.parseLong` throw. The callback still casts `fileCount` and `isDir` to `Integer`, so non-Integer values still throw. A null user name still becomes the string "null" through `String.valueOf`. Cancel still downloads and differs only in passing 2 instead of 1. The comments in the callback refer to `object`, `object2` and `obj`, so I'll update them to the new names. Other implementers of the dialog callback interface, if any exist, probably use the same misleading labels and deserve a look.

A test should lock down the mapping rather than the names. Drive `onConfirm` and `onCancel` with distinct values in each position and check which values reach `doDownload`: the `CloudFile`'s id, dlink, filename, size and path, plus the shareUk, shareId, albumId and task type handed to the generators (1 for confirm, 2 for cancel). Also cover the click path for a single non-directory file.